The flight groups board hands its content to a button composable instead of laying it out as a scrollable list, so the day groups of flights are not presented as a list. The board should show its flight content in a lazy, scrollable column.

Right now, the end of FlightGroupsKt's composable body calls FlightGroupListKt.Button. It passes SizeModifiers.defaultModifier, the composition, several null and false defaults, the remembered action rememberedValue5, the restart group, a changed mask of ((i3 >> 6) & 112) | 6 and a defaults mask of 508. Button is the wrong container for the board's list content. I want to route the same arguments into ResultUtils.lazyColumn so the board gets lazy list behaviour. The rest of the composable should keep working as it does, including the remembered state and the restart-group handling.

I am keeping the argument order and both masks unchanged. That only holds if lazyColumn's parameters line up with Button's: modifier first, content second, the same optional slots, then the composer and the two int masks. I still need to check that signature. The nearby comment still describes moving the composition's bits into "Button's second argument," so it needs a look. A test should confirm that the board composes a scrollable column and that the remembered action reaches it.